The voice-room notification (U2C_NOTIFY_VOICE_ROOM) is decoded by a packet class named HeartbeatResponse. That name has nothing to do with what the packet carries. Anyone reading the PacketType table or handling this notification is led to think it is a keep-alive. The class should be named after the voice-room notification it really represents, so the code reads correctly.

In PacketType, U2C_NOTIFY_VOICE_ROOM is built with `new HeartbeatResponse(Connection.ENCRYPT, LoginThread.defaultCode)`. That class's connection-taking constructor calls `super(15500, connection, false, data)`. Whatever the name, it is the packet template for the voice-room notify. The "heartbeat" name is misleading. I want to rename the class, and not introduce a separate new class next to it, so there is one packet type for this command and no stale duplicate. The body stays the same: the 15500 id, the `false` flag and the constructor signatures do not change. The behaviour of the decoded packet therefore stays the same, and only the name changes. The new name is VoiceRoomNotifyResponse, after the enum constant it serves.

In this file I replace the HeartbeatResponse import with the new one and update the enum entry. Other code probably refers to HeartbeatResponse as well: handlers, listeners, instanceof checks or casts. I still need to search the project and update every reference, or the build breaks. If reflection or string names are used anywhere for packet lookup, those need a look too. A test should confirm that U2C_NOTIFY_VOICE_ROOM still resolves to a packet with id 15500 and decodes the same bytes as before.